Composables across the app still get their colors and typography from `ThemeAccessors`, while some screens already import `OmniAppTheme` from the same package. Theme access should go through one consistent entry point everywhere, including this pre-entry card, so readers see a single pattern.

Right now `PreEntryCardContent` reads `h6` and `body2` from `ThemeAccessors.getTypography()` and `onSurface` from `ThemeAccessors.getColors()`. Other files are in the same situation, and at least one, the maintenance screen, imports both `OmniAppTheme` and `ThemeAccessors` side by side. Having two names for the same lookup is confusing. The plan is to standardize on `OmniAppTheme`, which the code already uses, and call its `getColors()` and `getTypography()` directly. I am assuming `OmniAppTheme` exposes those two functions with the same return types, so that `h6`, `body2` and `onSurface` still resolve. That needs a check before I rely on it. The alternative, keeping `ThemeAccessors` as a thin alias, would leave the split in place.

In this file the work is the import swap plus three call sites. The text, padding and `ActionIconWithLabel` stay as they are. The same edit goes into the other composables that still reference `ThemeAccessors`, such as the booking date row, wash product content, the driving license sheet and the onboarding sheets. In files that already import `OmniAppTheme`, the now-unused `ThemeAccessors` import gets dropped. Behaviour should not change. A successful compile plus a glance at previews or screenshots should confirm the styles and colours resolve to the same values.